When the user profile card's activity is recreated, for example after a rotation, neither close button ever appears. The user has no way to dismiss the card. After recreation the card should show the close button for the current orientation, just as it does after a fresh launch.

In UserProfileActivity's onCreate, the delayed reveal of the close buttons sits inside the branch that only runs when the fragment is first created. That postDelayed call waits 1000 ms, then shows the landscape or portrait close button depending on isLandscape(). On recreation that branch is skipped, so the runnable is never posted and both buttons keep their initial state. I could save the visibility in the instance state and restore it. It is simpler to move the postDelayed out of the branch so it runs on every onCreate. The one-second delay stays the same, and the orientation check then reflects the new configuration, which a restored state would not.

The test should launch the card, recreate it, and idle the main looper for one second. It then asserts that profile_portrait_close is VISIBLE. Robolectric defaults to portrait, so the portrait button is the right one to check.